TreasureDropWinFragment guards its required values with calls to an unclear helper, c.h.b.d_2, through its methods a and b. Those names say nothing about what they check or what happens when a check fails. The guarded values are the arguments bundle, the broadcast id, the user id, the dialog window and the mini-profile's user details. This fragment, and the rest of the sns module moving alongside it, should use the project's named null-check utility instead, so readers can see the intent. The behaviour must not change: a missing argument still fails early, with the same message, before any network fetch starts.

Right now the fragment calls c.h.b.d_2.b(...) to unwrap values that should never be null: miniProfile.getUserDetails() in setupMiniProfile and getDialog().getWindow() in onResume. It calls c.h.b.d_2.a(value, message) in the argument-parsing block. The comment there says missing arguments, broadcast id or user id must fail with the given message before fetchMiniProfileFromNetworkUserId runs. So b is plainly a bare null check and a is the same check with a message. Both return the value they check, because their results are assigned directly.

I'm replacing both with com.meetme.util.android.Preconditions.requireNonNull. I use the one-argument form for the window and user details, and the two-argument form for the three argument checks. I keep the message strings exactly as they are: "Missing arguments", "Missing broadcastId", "Missing userId". The alternative would be a local Objects.requireNonNull or hand-written if/throw blocks. I'm not doing that because sibling files are moving to the same Preconditions class, and one project-wide helper keeps things consistent. I still need to confirm that Preconditions.requireNonNull returns its argument, since every call site here uses the return value. I also need to confirm it throws with the message, since the comment relies on the message reaching the failure.

The fully qualified c.h.b.d_2 calls need no import cleanup in this file, only the new Preconditions import. A test should check three things. A fragment with no arguments fails with "Missing arguments". One that lacks KEY_BROADCAST_ID or KEY_USER_ID fails with the matching message, and no network fetch starts. Valid arguments still set mBroadcastId and trigger the fetch with the user id.